The landing screen and the blocked screen send the same ATInternet page label, so analytics cannot tell them apart. The landing screen should report just the connexion/inscription prefix plus the splash value. The blocked screen should keep the "::login_obligatoire" suffix.

In TrackingEventTransformer.transform, LANDING_SCREEN and BLOCKED_SCREEN both build a LandingPage from the same parts: connexionInscriptionPrefix, splashValue(isMandatoryLogin) and loginRequiredSuffix. The comment above BLOCKED_SCREEN already says the two events cannot be told apart downstream. The suffix means "login required", which only describes the blocked state. So it belongs on BLOCKED_SCREEN and not on the plain landing view.

The smallest fix is to drop loginRequiredSuffix from the LANDING_SCREEN label and leave BLOCKED_SCREEN as it is. I could instead give BLOCKED_SCREEN a new suffix, but that would change a label analytics probably already counts on. I also need to rewrite both comments so they describe the new labels. splashValue still changes with isMandatoryLogin, so there are four cases. Tests should check both events with isMandatoryLogin true and false, and check that the two labels always differ. Any dashboards that expect the old landing label probably need a look.